Several listener overrides still use placeholder parameter names like p0 and p1. One example is the height animator's update callback, which reads the animator as p0. That makes the code harder to read. The parameters should carry descriptive names, such as animation, dialog and which, and behaviour must stay exactly the same.

HeightAnimatorListener implements ValueAnimator.AnimatorUpdateListener. Its onAnimationUpdate takes the animator as p0. It casts p0.animatedValue to Int, sets that as the frame's height, and reassigns layoutParams so a layout is requested. When inverse is true, it sets the complementFrame's height to totalHeight minus the same value. The name p0 says nothing about what the argument is. Kotlin parameter names don't affect override matching, so renaming is safe. I'll call it animation and update both reads of animatedValue. I'm not changing the double cast or pulling the value into a shared local, so the edit stays purely a rename.

The same cleanup belongs in the related listeners. FileTreeFragment's onAnimationStart, onAnimationEnd and onAnimationRepeat take animation. ImportSourceClickListener.onClick takes dialog and which, including the arguments passed to trackDialog. No test is needed beyond confirming the build compiles and the animations still behave as before.